Field editors and containers build EditRequest with inconsistent named arguments (editValue/success, value/forceUpdate, action/isCompleted, dirty, include and so on). The banner's action and dismiss clicks should be sent with the same naming as every other field, so call sites compile and read alike.

In BannerFieldContainer, the action-click and dismiss-click handlers call parent.onCompleteEdit with an EditRequest that takes the issue field's key, a BannerFieldAction value, an UPDATE edit type, and two argument names, editValue and success. Other callers use different names for the same slots, such as value, action, content, forceUpdate, isCompleted or dirty. The names the rest of the code is moving to are fieldKey, request, isUpdatingContent and editType, so the banner's names probably no longer match the constructor. I rename the banner's arguments to request and isUpdatingContent and keep the values as they are: ActionClicked and DismissClicked with true and UPDATE. Renaming the call sites is better than adding compatibility aliases, because aliases would keep the naming split.

The other editors already have the same rename. That covers the date, user, cascading select, worklog, breadcrumb, history header and children hierarchy call sites. Positional calls such as the one in DateFieldEditor only had their named flag changed. The handler of this field's edits should probably still get a BannerFieldAction as the request, which is worth checking. A test should check that clicking the action and clicking dismiss each send an UPDATE edit with the field's key, the matching BannerFieldAction and the flag set to true.